When the filter unit switches to a different filter object holder, it keeps treating the filter model as already initialized. A newly obtained or freshly built model is therefore never set up. The unit should re-initialize whenever the model it works with actually changes.

In this block, fFilterModel is replaced by the holder's model, or by a new DefaultFilterModel built for the descriptor and the current login when the holder has none. The fFilterModelInitialized flag is left untouched. So if an earlier model was initialized, the flag stays true for the new one, and whatever code checks that flag probably skips the setup that the new model needs. The fix is to remember the previous model before reassigning. If the resulting instance differs by identity, the flag is cleared.

I compare by reference rather than resetting the flag unconditionally, so that reusing the same holder model keeps its initialized state and avoids redundant work. A freshly built default model always differs from the previous one, so it is always re-initialized. Where the flag is consumed still needs a look, to confirm that clearing it is enough. A test should switch holders and check that the new model gets initialized, and that keeping the same model does not trigger initialization again.